In the product image gallery, after zooming a photo in and lifting the fingers, the next drag often swipes the pager to another photo instead of moving the zoomed image, so a zoomed photo cannot really be explored. While the image is zoomed, drags should always pan it, and at normal size they should page as usual. Also drop the double-tap zoom: the image view should offer pinch to zoom, between 1x and 4x, and drag to pan, nothing more.

Today zoom() clamps the scale between 1 and the 4x cap, sets pivot and scale, and then calls getParent().requestDisallowInterceptTouchEvent(scale > 1f). That flag only lasts for the current gesture, because the parent probably clears it on the next ACTION_DOWN. So the pinch itself is protected, but a later one-finger drag on the zoomed image gets intercepted by the pager, and onScroll never pans. I would rather not keep re-requesting the flag on every down event. Overriding canScrollHorizontally to return scale > 1f ties the answer to the view's real state, and the pager probably asks its children this before taking a horizontal drag. It answers true for both directions, so at an image edge the pager still will not move. The user has to pinch back to 1x to change photos, and I accept that for now. It also removes the getParent() call from zoom().

The double-tap handler goes as well, so GestureDetector is left with only onScroll for panning. With the MAX_SCALE constant removed, the 4f cap is written directly in zoom(), and the javadoc is cut down to pinch and drag. A test should zoom past 1x, send a new drag on the image and check that the pager's current item stays the same while the view's pivot moves. At 1x the same drag should still change the page.